The title block in FollowListAdapter's binding code uses a local named extraBean1. The name says nothing about what the bean holds, which is the content package name used for the title. It should get a meaningful name so the bind logic reads clearly and is easier to maintain. Behavior must stay the same.

In the convert path of FollowListAdapter, after the progress text is set, the code takes item.getExtraBean(). If the bean is non-null, it puts getContentpkgName() into tv_title. Otherwise it sets tv_title to an empty string. The trouble is only the name extraBean1. The numeric suffix hints at siblings that aren't there, and it hides the fact that this bean supplies the package name. I'll call it pkgExtraBean. That ties it to getContentpkgName() and fits the nearby comment about the title being cleared when the bean is missing.

This is a rename only. The null check, the empty-string fallback and the call order stay the same. The variable is local, so nothing outside this method depends on it. I'm doing the same kind of cleanup in TeenModeVideoAdapter at the same time.

No new test is needed. Any existing binding check should still show the package name for a non-null bean and an empty title for a null one.